The CREATOR declaration in AnnounceModel is crammed onto the class declaration line. Its methods hang off the far right, after a huge run of tabs, and the closing brace of the class is misindented. That makes the Parcel/JSON factory hard to read and review. It should be laid out in normal, readable form with no change in behaviour.

Right now AnnounceModel opens its class body and declares the static CREATOR on the same line. The anonymous Creator's newArray sits on that same line, while createFromParcel and createFromJSON sit on continuation lines pushed far right by long runs of tabs. The final closing brace of the class is indented as if it belonged to a method. Nothing is broken functionally. Each method still returns a new array or calls the Parcel or JSONObject constructor. It is purely a readability problem, and the same pattern exists in LocalitiesCriteriaModel, which I'm tidying the same way.

I'll put CREATOR on its own line after a blank line and give each method its own indented body. I'll also add @Override to each method, since they implement the Creator interface and the annotation lets the compiler catch signature drift. The throws JSONException on createFromJSON stays. Last, I'll move the class's closing brace back to column zero. No logic changes, so the main check is that the project still compiles.